ShareHelper still pulls its coroutine scope and HTTP client from AppComponents, and builds content URIs for cached files through the FileUris wrapper. The rest of the app gets its shared dependencies from Injection, so sharing should use that same scope and client. Cached files should be exposed through the standard AndroidX file provider, with the same authority and the same share behaviour as today.

Right now ShareHelper takes its default scope from AppComponents.applicationScope. Inside withContext on the injected dispatcher, it downloads the normalized URL by calling AppComponents.okHttpClient() and opening the body stream. Any exception there goes to ErrorReporter and yields null. The stream is written into the cache directory with FileSaver.saveStreamToFile, after the file-name check that throws IOException. The URI then comes from FileUris.getUriForFile under the authority "com.example.shareapp.fileprovider". I want the defaults to come from Injection instead: Injection.appScope for the scope and Injection.okHttpClient for the client. The client is a property there, not a function call. I will drop the AppComponents and FileUris imports. For the URI I will call androidx's FileProvider.getUriForFile directly with the same authority rather than keep a wrapper. That wrapper probably only forwarded to FileProvider anyway, which I should confirm before removing it.

The dispatcher stays a constructor parameter, so tests can still swap in a test dispatcher. FileProvider throws IllegalArgumentException when a file sits outside the configured paths. The surrounding catch reports that through ErrorReporter, so the failure path does not change. I still need to check that Injection really exposes appScope and okHttpClient with matching types. I also need to confirm the manifest provider uses this authority, and to find any other callers of AppComponents or FileUris. A test should pin down several things: the default scope is Injection.appScope, a download failure is reported and produces no stream, and a saved cache file yields a content URI under the expected authority.